The toggle animation content builds its two remembered derived values, one from a StateSupplier with argument 0 and one with argument 1, through an opaque FlowFactory.r helper. Nobody can tell what that call produces or how it behaves. These slots should be created with the standard Compose derived-state facility, as elsewhere in the codebase, so the behaviour is plain and consistent.

Inside ToggleAnimationContent, the composable remembers two slots keyed on target. Each slot is rebuilt when composer.changed(target) reports a change or when the slot is still empty. Both are built by FlowFactory.r, wrapping a StateSupplier over target with argument 0 or 1. The result is then read through ValueHolder5.getValue(), and the second read is cast to StateSegment. The name FlowFactory.r says nothing about what kind of state comes back. The same cleanup is going on in the scroll delegate, the magnifier node, the animated content lambda, the header content and the editor screen. There, FlowFactory.derived, derivedState and createDerived are being swapped for SnapshotStateKt.derivedStateOf.

I'll replace both calls with SnapshotStateKt.derivedStateOf and import it. The remember keys, the emptySlot check and updateRememberedValue stay as they are, so the slot is still recreated only when target changes or the slot is empty. One thing still needs a look: whether the object derivedStateOf returns actually satisfies the ValueHolder5 cast used for both reads. If it doesn't, that cast has to move to the runtime State type. A test should check that both values track target's progress. It should also check that the second read still yields a StateSegment.